The title details test that edits a title and taps Done accepts the sync prompt with its own dialog-handling code. That code duplicates what the shared test launcher already does. It can also click the wrong dialog: while the app checks the collection it shows a wait dialog, which is an AlertDialog too, with its buttons hidden. The test should accept the real Yes prompt through the same shared helper as the other tests, and wait for the sync to finish.

Right now the test waits for the latest dialog to be a showing AlertDialog whose positive button is not null, then clicks that button. The wait dialog shown while the collection is checked also passes that condition. It is an AlertDialog with a positive button object whose buttons are hidden. So the test can fire on the wait dialog rather than the Yes prompt. It also does not wait for the sync to complete before it looks for "DVD, 1999". It only relies on the later waitFor on the texts. AppLauncher.acceptSync already clicks the positive button, idles the main looper, and waits until MovieDatabase reports it is no longer syncing. It has the same null-check flaw, though.

I'll fix the check once, inside acceptSync, so that it waits until the positive button isShown(). I'll update its doc comment to explain why the wait dialog has to be skipped. Then I'll replace the inline block in TitleDetailsTest with a call to acceptSync. That lets me drop the AlertDialog, DialogInterface and ShadowDialog imports and add the static import. I prefer this to patching the inline condition, because patching it would leave two copies that could drift apart again. Other tests that take the same prompt probably use acceptSync, so they get the fix too. That is worth a look. The test should pin down that the uploaded title reads back as "Quiet Orchard Revisited" and that, after the sync is accepted, "DVD, 1999" appears.